After interval location mode is stopped or restarted, a tick that was already posted to the main thread can still run its one-shot request. Its result is still delivered and marks interval mode as running again, which corrupts the mode state. Stale ticks should deliver nothing. Separately, each one-shot AMap client should be fully released once its 7-second timeout fires, not left allocated.

In AMapLocationManager the interval executor's scheduleAtFixedRate posts requestLocationOnce to the handler. stopIntervalService shuts the executor down, and its comment admits that a request already posted still completes and can still deliver. That callback sets isIntervalServiceRunning to true and stops continued mode, so a late tick after a stop, or after a restart with a new executor, flips the state back and delivers a result nobody wants. Cancelling the posted runnable is awkward because it is an anonymous lambda. I'd rather have the callback check whether executorMap.get("interval") is still the same executor that scheduled it, and return early if not. That identity check covers both a stop (map entry gone) and a restart (a different instance). Baidu's manager needs the same guard at the top of its posted runnable, and both stopIntervalService comments should change to say stale ticks do nothing.

In requestLocationOnce, the 7000 ms timeout unregisters the listener and stops the client. It never destroys it, so each one-shot leaks a client. I'll add onDestroy after stopLocation and reword the comment to match. A test should stop interval mode between posting and delivery and assert that no result arrives and isIntervalServiceRunning does not change.